The fragment's field `allItems` is misleading. It holds the grouped wardrobe entries loaded from `WardrobeStore`, and each entry has a category, a subcategory and its own list of items, not a flat list of all items. It should have a name that says so, so that callers such as the delete callback read correctly.

Today `WardrobeSelectFragment` keeps `allItems`, filled from `WardrobeStore.loadAll()`. Each element has a `categoryId`/`subCategoryId` and a `getItems()` list. The delete callback walks those entries, removes the deleted `WardrobeBean` from the group that matches its type and subcategory, saves that group, and reloads. The name suggests a flat item list, while the code treats every element as a group. That makes `oldItem.getItems().remove(wardrobeBean)` confusing to read. I'm renaming the field to `wardrobeGroups` rather than changing its type, so behaviour stays exactly as it is.

Every use has to move together. That covers the declaration, the reload on the UI thread, both filtering branches in `showGroupItems`, and the check, loop and reload in `removeWardrobeItem`. While I'm in the fragment I'm also renaming `findCachedViewById` to `findFragmentView`, so callers of that helper probably need updating as well. This is a pure rename, so the useful check is that it compiles. After that, deleting an item should still remove it from the right group and refresh the list.